The webhook integration test never verifies that the program itself registers its webhook with Telegram. The test overwrites the webhook with its own address straight away, so a broken registration, such as a wrong path or a setting that is ignored, would go unnoticed. The test should confirm that the registered URL is the configured base plus the bot's callback path before it takes over the webhook.

Right now `stand` sends a request to the fake Telegram server and throws the response away. The webhook test then immediately calls setWebhook with its own port. Whatever URL the application registered at startup from bot.webhook.url gets overwritten and is never looked at. I'll make `stand` return the response body. Then the test can call getWebhookInfo first and read result.url with the JSON mapper. It should assert the exact string: the test's placeholder base followed by /callback/sample_game_bot. That pins both the config value and the path the program appends. The check has to come before setWebhook, or it would just read back the test's own value.

In the jobs test, the blacklist case checks `queryUser(banned)` only at the very end, after other steps. Nothing there waits for the banned user's message to be processed, so the assertion can race. I'll poll up to 100 times with a 50 ms sleep until the user exists, then assert non-null before flipping switch_game_bot.